The local music service is hard to read because its names mislead. Methods that take a list of songs call that argument "object", "song" or "s". Several methods declare a local or parameter called mPlayerState, which reads like a member field. The audio focus listener fetches the player state and then, as far as I can tell, never uses it. The media button receiver has a key action called action1. I want these names to say what they hold and the dead or one-use locals gone, with playback, queueing, notifications and broadcasts behaving exactly as they do now.

Right now several methods in the service take an untyped Object that is cast to ArrayList<Song> and copied into a fresh list. The parameter is named differently each time: object in queueSongs, song in replacePlaylist, s in addSongs. The queueSongs Javadoc even documents it as "object". The name song is the worst because it suggests a single Song. I'm naming all three songs and fixing the @param tag to match. Each cast and copy into the local queue stays as it is. Callers pass arguments by position, so renaming a Java parameter touches none of them.

The second problem is mPlayerState. The m prefix normally marks a field, and here it appears as a local in getDuration, in the notification update and in togglePlayback. It also appears as a parameter of onPlayerStateChanged and broadcastPlayerState. If the class also has a field with that name, which the prefix probably means, these locals shadow it. A reader then can't tell which one a switch is reading. In the three methods that only fetch the state to switch on it, I'm calling getPlayerState() directly in the switch. The two parameters become state, since they are values handed in and not something read from the service.

In the audio focus listener, the state is fetched into a final local before the switch on focusChange. As far as I can tell nothing reads it, so I'm deleting the line. Before I do, I have to check two things. First, that no case further down the switch refers to mPlayerState, because then it would bind to the shadowed field instead and quietly change meaning or stop compiling. Second, that getPlayerState() is a plain getter with no side effects, so dropping one call changes nothing. The same check covers the other places where I turn the stored local into a direct call. Each of those was called once and then used once, so the number of calls stays the same.

Two more locals exist only to be used on the next line. One is the File f that guards setDataSource in the prepare path. The other is the Intent i in broadcastNextPrevious. I'm inlining both. The existence check, the data source and the action string stay as they are. broadcastPlayerState keeps its action and extra key unchanged, and only the value's name changes. I could have introduced a typed List<Song> parameter instead of Object in the songs methods. That would change every call site and the cast handling, which goes beyond a rename, so I'm leaving it for a separate task.

In the media button receiver, action1 becomes keyAction, since it holds keyEvent.getAction(). The ACTION_DOWN check and the repeat-count filter that sits inside it keep their logic.

Nothing here should change behaviour. Existing tests around queueing, replacing and adding songs, duration, toggling and notifications should pass untouched. A useful pin is that getDuration still returns 0 in IDLE, INITIALIZED and PREPARING. Another is that togglePlayback still starts playback from INITIALIZED and STOPPED and still does nothing in the states with no case. For the audio focus listener, a test should confirm that a gain after a transient loss still resumes playback, and that a permanent loss followed by a gain does not. The broadcast intents should carry the same actions and extras as before.